The database helper looks for its file in a folder built by hand from the package name. That folder is not always where Android keeps the app's databases, for example for a secondary user or under Robolectric. So the "does the database exist" check can give the wrong answer. It should look in the folder where the database actually lives.

Today the constructor sets the static DB_PATH to "//data//data//<package>//databases//", built from context.getPackageName(). checkDataBase builds its file path from DB_PATH. SQLiteOpenHelper, though, stores DB_NAME wherever the Context says databases go. On current devices that is typically under /data/user/<id>/, and the /data/data form is only an alias for the primary user. Under Robolectric the data directory is a temporary folder, not /data/data at all. So checkDataBase probably inspects a file that never exists, and the launch tests I'm adding would run straight into that.

Rather than guess another fixed layout, or rebuild it from getApplicationInfo().dataDir plus "databases", I'll ask context.getDatabasePath(DB_NAME) for its parent. That is the same lookup SQLiteOpenHelper relies on. I'll append "/" so that code joining DB_PATH and DB_NAME keeps working, though every user of DB_PATH still needs a look for any assumption about the doubled slashes. DB_PATH stays static and is overwritten on each construction. A test should pin down that after the helper creates the database, checkDataBase finds that very file.